The game canvas and unit code carry a lot of noise that makes them hard to read and maintain: casts that convert a value to the type it already has, locals that are assigned but never read, arrays allocated only to be thrown away on the next line, a method call whose result is ignored, and hand-built string concatenation. I want these spots tidied so the intent of each method is plain, with no change at all to gameplay, drawing, saving or input handling. The game should behave exactly as it does today.

The canvas is full of leftovers that do nothing. `buildAttackRange` allocates `reachable` as a `range * range` array, later sets it to null and then assigns it from `buildRange`. `buildRange` itself declares `range` as null and allocates it on the next line. `loadSaved`, `saveGame`, `writeSetting` and `readRecordValue` do the same with `SaveData`, and `loadPixelSheet` does it with its stream. Object masks and `terrain` are allocated at the right size and then replaced straight away by `readBytes`. The enemy-selection path calls `allyUnits.contains(enemyUnit)` and drops the result. Locals such as `idx` in `attackDirection` and `tileAt`, `sides` in the bottom panel, and `frm` and `size` in the unit movement code are written and never read, while `off` and `x` in the menu drawing are only ever read as 0.

None of this is a bug. It just hides what each method does. I want each dead store, unused local and discarded call gone, and each two-step declaration folded into one initialised declaration. I am not restructuring any logic. Everything else stays as it is.

Most of the edits are casts. Elements of `reachable`, the `tile` arrays and `path` are already `byte[]` or `byte`, so `(byte[])` and `(byte)` on them are no-ops. `(byte) (x + 1)` on a byte field is exactly what `x++` does, including the wraparound, so counters like `splashTick`, `pointerFrame`, `menuSelection` and `chapter` can use `++` and `--` without any change in behaviour. Assigning the constant 0 to a byte needs no cast. Passing a byte where an int parameter is expected widens implicitly, which covers the `buildRing` argument. The `StringBuffer` chain for the sheet path becomes plain concatenation, which builds the same string. The exception variables named `localException` become `e`.

A few edits need checking before I trust them. `attackBy(enemyTarget, 20)` only compiles without the cast if that parameter is an int or a wider type, because Java does not narrow constants in method arguments. I need to look at that signature. Dropping `(byte)` when indexing `expGainTable` and `powerTable` with `enemyUnit.level` changes nothing as long as level stays in small positive range, which the comment about level 9 suggests. In `buildAttackRange` I need to confirm that the map loop before `reachable = null` never reads `reachable`. Otherwise the early allocation is not really dead.

The most delicate edit is in the tile table loader. `tileObjectMap` is allocated and then overwritten by `readBytes`, so that allocation is clearly dead. `tileDefense = new byte[sp]` is a different case. It can only go if the loader later assigns `tileDefense` as a whole array. If the loop fills it element by element, the allocation is required. I need to read the rest of the loader before removing that line. `tileAt` reads from `tileDefense`, so a mistake there would break movement and defence.

On the unit side, the `(byte)` casts on `path[0]` and `path[1]` when setting `column` and `row` are no-ops only if `path` is `byte[]` and those fields are bytes. I should confirm that, since the same reasoning then covers the four copies of that block. To test this, I want the project to compile cleanly and a short playthrough to behave identically. That means the splash sequence and the menu cursors, attack range highlighting and enemy targeting, unit movement finishing on the right tile, and experience and level-up after a kill. Saving and loading the chapter should round-trip. The map and tile tables should load with the same terrain defence as before.